The system-display view model for LS devices no longer compiles against its shared view-model interface. That contract now accepts a nullable device and exposes the API state and the show-logo switch control as read-only properties, not getter functions. Bring this class in line so the build and its callers work again.

LSSystemDisplayViewModel currently overrides setDevice with a non-null Device and exposes getApiState() and getShowLogoSwitchControl() as functions returning its private MutableLiveData fields. The shared interface it implements has probably been converted to Kotlin-style members, with a nullable device parameter and val properties for apiState and showLogoSwitchControl. The old overrides therefore no longer match anything. I'll turn them into override vals with custom getters that return apiStateLiveData and showLogoSwitchControlLiveData, and widen setDevice to accept Device?. Its body is empty, so a null device needs no extra handling.

I'm using getter-backed vals rather than initialised vals so they mirror the existing one-line getters exactly and keep returning the same LiveData instances. setShowLogo stays as it is. Fragments or other implementations that call getApiState() from Kotlin will need a look, probably switching to property access. A test should check that apiState and showLogoSwitchControl return the same LiveData each time, and that setDevice(null) does not throw.